When a scenario is launched with any of the trace options turned on (complete trace, trace by segments, or trace by filters), the run goes ahead but no trace comes out of it. The options get read and then ignored. A launch that asks for a trace should record one that matches the option chosen. The trace should be kept by the launch's trace identifier, or by a fresh identifier if the launch has none, so the studio can find it after the run. Right now users who turn tracing on to debug a transformation get nothing to inspect.

At the moment the launch context reads three launch properties: isUseTrace, isUseTraceBySegments and isUseTraceByFilters. It ORs them together into a single flag, fGenerateTrace. When the scenario is evaluated, the code builds an Evaluation inline and passes it to fScenario.evaluate, and that flag is never used. The kind of trace is thrown away, and so is any trace identifier. Nothing is set up to listen to the evaluation and write steps, so even with tracing asked for, the run is the same as an untraced one. That is the cause: the flag gets computed, but nothing ever records a trace for it.

The engine now has what I need. TraceRecorder is an EvaluationAdapter that writes steps into a Trace and takes two booleans, bySegments and byFilters. Evaluation gains setTraceRecorder, which adds the recorder after the other listeners. ITraceManager.DEFAULT keeps traces by ID, and adding a trace under an ID that is already in use removes the older one. So the plan is to build the Evaluation first, give it a recorder when tracing is on, register the trace with the manager, and then evaluate. A different route would be to add the recorder straight to the listener list that comes from EvaluationManager. I don't want that: that list belongs to the manager, and changing it would leave the recorder in place for later launches. setTraceRecorder keeps the recorder tied to this one Evaluation.

The flags need to be split, not collapsed. I keep fTraceBySegments as it is read. I make fTraceByFilters true whenever segments are on, because the recorder's contract says a trace by filters can apply "alone or within segments", and a segment trace should still honour the rules' filters. fGenerateTrace stays as isUseTrace OR the filters flag, which still covers all three options. A plain complete trace therefore gives a recorder with both booleans false, and the recorder records from the start (fRecording is !bySegments).

For the identifier, I read properties.getTraceID() once, together with the other properties. When it comes back null, a public getTraceID() produces a random UUID the first time it is called and then keeps it, so every later caller gets the same ID for this launch. Whatever reports the launch to the user can then look the trace up by that ID. Because the manager replaces any trace already kept under the ID, launching again with a fixed ID throws away the previous run's trace, and I think that is the right behaviour. I register the trace before evaluation starts, so a trace stays in the manager even if the evaluation fails, and it shows the steps recorded up to the failure. That is useful for debugging. The context's class comment should also say where the trace ends up.

Reading getTraceID sits inside the existing try that reads properties, so a failure there is handled like any other read problem. Whether launch configurations actually store a trace ID, and whether the UI side (a trace view, removeTrace when a view closes) uses the ID, probably still needs a look elsewhere. I also need to check that no other caller builds an Evaluation for a traced launch and so skips this path.

Tests should check the following. With tracing off, the Evaluation has no recorder and nothing is added to ITraceManager.DEFAULT. With each option, the trace is stored under the launch's ID, or under a generated ID that getTraceID returns consistently. Segments imply filters in the recorder. Launching twice with the same ID keeps only the newer trace. A trace stays registered after the evaluation throws.